Three POST helper methods in the HTTP request utility each copy `param` into a separate local just before logging the request parameters, and one carries a comment saying this is needed because `param` is reassigned. The copy serves no purpose and the comment misleads readers about why it exists. The logging should read `param` directly so the code is simpler, with identical log output.

In each of the three POST methods, the url and header log lines pass lambdas to `LogUtils`, but the parameter line is a plain eager string concatenation, `"请求参数:" + finalParam`. An effectively-final copy only matters when a variable is captured by a lambda or inner class. Here it is never captured, so `finalParam` is dead weight. The comment in the first method claims the copy lets `param` be used after reassignment. That is wrong: the copy is taken two lines before it is read, with only the url log line in between, so it always holds the same value as `param` at that point. Reading `param` directly yields exactly the same string.

I could instead turn the parameter log into a supplier lambda like its neighbours, which would actually need the final copy. That changes when the message is built, though, and goes beyond a cleanup, so I keep the eager concatenation and just drop the copy and its comment in all three places. Nothing else references `finalParam`. For verification, it is enough that the class compiles and the logged parameter text is unchanged for a given request.